On the reply detail screen, rows get recycled as the user scrolls, and a recycled row can keep showing a picture that belongs to a different item. This happens when the new item's picture fails to load, for example an empty URL or a reply with no profile picture. It affects reply avatars in the reply list and pictures in the comment's image grid. The result is that a reply can appear with someone else's avatar, or a comment can appear with an image it doesn't have. A reused row should show no picture unless its own item's image actually loads.

Right now both `RePlyAdapter.convert` and `CommentImageAdapter.convert` load through Glide into an anonymous `SimpleTarget<Drawable>`. That target only calls `setImageDrawable` from `onResourceReady`. When a row is rebound to a new item, nothing clears the old drawable. If the new load fails, or the URL is empty or null, the view keeps whatever the previous item left behind. The comments in the existing code even say so. There is a second problem: the custom target isn't tied to the view, so a slow earlier request for the same holder can still finish after the rebind and overwrite the image.

I'll call `into(...)` directly on the `QMUIRadiusImageView` in both adapters. A view target clears the current image when a new load starts and cancels the previous request tracked on that view. That fixes stale images on failure and late callbacks in one step. An alternative is to keep the `SimpleTarget` and call `setImageDrawable(null)` before each load, but that still leaves a late earlier request able to land in the reused row. That is why I'd rather let Glide manage the view. This also makes the `Drawable`, `Nullable`, `SimpleTarget` and `Transition` imports unused in both files, so they should go. I should probably check that no other adapter in this package uses the same pattern and needs the same fix.

For the edge cases: an empty string for the comment image, and a `ReplyRecordBean` built with no profile picture, so `getProfilePicture()` is probably null. Both should end with no drawable on the view. No placeholder or error drawable is configured here, so that null result is what the test should expect.

The test opens `ReplyDetailActivity` with a `comment_id` extra, waits for both lists to have adapters, and takes the holder at position 0. It waits until that row's image has a drawable. Then it replaces item 0 with an empty bean or empty URL, rebinds the same holder, waits briefly, and asserts the drawable is null. One shared helper covers both `reply_recycle_view` with `iv_user_avatar` and `comment_image_recycle` with `iv_comment_image`.